View lookups in this binding class and across the app go through in-house finder helpers, and their package names differ: some call sites use a bindings package, others a views package. Child-view lookups should use one standard library helper everywhere, so the code has a single lookup path to maintain.

The binding for saved QR codes builds an array of required ids and looks each one up under root with ViewFinder.findChildViewById from the bindings package. Any null throws a NullPointerException naming the resource. Some other screens do the same lookups through a ViewFinder that lives in the views package, and some of them call findChildById instead. The duplication is the problem: two helpers, inconsistent names. AndroidX already ships ViewBindings.findChildViewById with the same purpose, a child lookup under a given root that returns null when missing. So I swap the import and the call here, and in TemplateActivity, HistoryActivity, ShowResultActivity and ContentSetting.

The missing-view check and its message stay exactly as they are. One edge case still needs a look: whether the old helpers searched only descendants of the given view or could return the root itself. ContentSetting depends on lookups scoped inside a section view, because sections reuse ids. The viewbinding artifact also has to be on the dependency list, which is probably already true if view binding is enabled.

A test should inflate the saved-codes layout and assert that every id resolves. It should also remove one view and check that the exception names that resource.